Structuring-line markers on the map take their disc colour from the wrong field of the line. Today they read the line's code, which was overloaded to hold the colour. That breaks now that the line's fields carry what their names say. The disc should use the line's actual colour, so markers show the right colour again.

The bitmap marker provider draws a structuring line as a filled disc with the short name in white. It sets the disc colour by parsing line.getCode(), and the comment justifies that because LineTranslator used to put the colour in the code slot. Around it, the line fields are being straightened out. LineTranslator now stores line.getColor() as lineColor, and operator data comes from getOperatorId, getOperatorName and getOperatorCode. StructuringLineEntity, the search adapter, the model mappers and FavoriteTranslator are all switching from getCode() to getColor(). If this provider keeps reading getCode(), it would probably hand Color.parseColor something that is not a colour and throw, or draw the wrong colour.

The fix is to read getColor() and correct the comment and the class javadoc. I am not adding a fallback to getCode(), because that would keep the old confusion alive. Color.parseColor still throws on an empty or malformed colour, and this change leaves that as is, so it needs a look elsewhere. A test should build a Line whose colour and code differ and check that the disc pixel matches the colour.